Dimension conversions across the app call an unclearly named helper, y_2.a, imported from the blankj utilcode package. Readers cannot tell from the name that it converts dp to pixels. Replace these calls with the library's readable, self-describing dp-to-pixel utility so layout code reads clearly and the behavior stays unchanged.

In TransferToBankActivity, the recent-accounts RecycleViewDivider gets its left margin from y_2.a(61.0F). The same call appears in many other places: divider margins and heights, dialog height, popup offsets, TriangleView's default size, drawable bounds in TextLinkUtils, and the emoji adapters' column math. Every one of these passes a dp value and gets back pixels. So the clear fix is to use SizeUtils.dp2px from the same com.blankj.utilcode.util package. I am not adding a local wrapper, because the library already gives a descriptive name. I only need to confirm it returns an int with the same rounding, since callers pass the result to setLeftMargin, setLayout, setBounds, showAsDropDown and the RecycleViewDivider constructor, or use it in size arithmetic.

The import has to be replaced in every file, and the emoji adapter comments that cite y_2.a have to be updated too. Other importers of y_2 probably exist, so I should search the project for any that remain. If none do, I can decide whether y_2 should go. A check should confirm that the margins and sizes in pixels do not change on a few screen densities.